The page-curl corner coordinate classes (TR, BR, TL) use a single throwaway name, f or r, for unrelated values. In getShadowRotation it holds an angle. In the back-shadow bounds code it holds the extra width pushed to one side when the shadow is narrower than its minimum. Reading the bounds math means tracing each value back to see what it is. The variables should have names that say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

In getShadowRotation, f is either 0 for a horizontal fold or the angle from getAngleBetween between the page-border line and the finger-to-crossV line. In the shadow-bounds method, f is the shortfall minShadowWidth minus fSWidth when the measured width is below the minimum. That shortfall is subtracted from rotatePoint's x to move iLeft leftward. The TL class uses r for the same idea, but adds it to iRight instead. The comments already describe these values in words and then refer to them by the cryptic letter.

I'm renaming the angle to fAngle, the left-side shortfall to fLeftExtra and the TL right-side shortfall to fRightExtra. The side goes in the name because TL grows the rect to the right while TR and BR grow it to the left. The f prefix matches the existing fSWidth and fAB. I'm not merging these into a shared helper in Coordinates. The corners differ in which side absorbs the extra, the order in which the lines feed the angle, and where fSWidth is clamped: inside the else branch in one BR variant and TL, after it in this file. Folding them together would risk changing behaviour, and this is meant to be a pure rename. The empty if branch in this file also stays as it is for the same reason.

Every use and the comments in all four files need updating together so nothing still refers to f or r. Since only names change, the rotation angle and bounds Rect for a given DrawPoints should be identical before and after. Existing rendering or bounds tests should pass unchanged. A useful check is one narrow case (fSWidth below minShadowWidth) and one wide case per corner.